The profile's media and story tabs misbehave when a tab's view is rebuilt, for example after returning from the album or media viewer, or when the current user is emitted again. Loads restart for the same user, and each rebuild leaves earlier observers behind. The media tab can then start a second chain of page requests and add the same posts twice. The tab should load once per view for a given user, reload when the user actually changes, and stop reacting once its view is gone. The fragment also needs to build against the current binding, adapter and navigation names.

Today, onCreateView observes userViewModel.currentUser on viewLifecycleOwner. Every non-null emission calls observeUserMedia and then loadMediaPage, or observeStories and then fetchStories. Inside those methods, the observers on userProfileLiveData, timelineProfileLiveData and trayLiveData are registered with the fragment itself as owner. So each emission of currentUser, even for the same user, adds another set of observers that live as long as the fragment does. A rebuilt view adds yet another set on top of those that are still active. The userProfileLiveData observer asks for the next page whenever hasNextPage is true, so stacked observers each start their own page chain. They also call setMediaCount(mediaCount + edges.size) and setMedias on the adapter again for the same edges.

There is a second cause in the ordering. Observing first means the LiveData immediately replays the last first page it holds. That replay starts a page chain, and then loadMediaPage starts another. Calling loadMediaPage first clears the first page, so the observer attached afterwards has nothing stale to replay and only the fresh response starts the chain. I want to confirm in the view model that loading really resets userProfileLiveData before I rely on it.

I will move all three observers to viewLifecycleOwner so they go away with the view. I considered removing old observers by hand or keeping a flag on the fragment. Tying them to the view lifecycle is simpler and matches how currentUser is already observed. To stop repeat emissions of the same user from reloading, the currentUser observer object will keep the last loaded user name and act only when userName differs. Because that state lives on the observer object, a rebuilt view gets a fresh observer and loads once for its new adapter, which is what I want. Comparing by userName rather than by object identity matters because the database probably hands out new User instances for the same row. I am keeping the existing "current" logic that prefers the passed-in user when the context allows it, so the check only gates when a load starts.

The rest is keeping the file in step with renames elsewhere. The binding class now exposes loadingIcon, profileMediaRecyclerview, constraint and profileMediaNoMedia in place of loader, recycler, contentView and emptyText. The story adapter is now MediaAdapter2, and I will import it under the old name so the selection-status branch and the adapter setup read unchanged. Opening the album and media viewers goes through openRootTab instead of open. I need to check that helper's behaviour on the base class and how it sits with the FragmentNavigator in NavigationActivity.

I also want binding readable from outside. I will turn it into a property with a private setter and drop the explicit getBinding(). Java callers still see getBinding() through the generated getter, but Kotlin callers that call getBinding() have to switch to the binding property, so I need to search for them.

A test should pin down a few things. Rebuilding the media tab's view triggers exactly one first-page load and one page chain, and setMedias receives each page once. A second emission of the same user starts no load, while an emission with a different userName does. After the view is destroyed, pushing values into userProfileLiveData or trayLiveData must not touch the adapter or request another page. The story tab should still show the no-story text for an empty tray and hide it once stories arrive.